Bill notifications built from SMS have several small defects. Tapping "view" does not reuse an existing bill screen as it should; a new one can stack on top instead. The medium font on the notification title and body stops one character short, so the last character renders in the wrong style. The method that counts inbox messages leaves its query cursor open on every call, which leaks resources over time. Each notification should also keep getting its own distinct id so earlier ones are not replaced. Please fix these.

The inbox count method queries content://sms/inbox, moves to the first row, and returns getCount() straight from the cursor without closing it. Each call leaks a cursor. I'll read the count into a local, close the cursor, then return the local. I'll leave the moveToFirst call and the unchecked null result alone; a null check is worth a separate look, but it isn't part of this fix.

In sendNotification, both SpannableStrings get the medium font over the range 0 to length() - 1. The end index of setSpan is exclusive, so the last character never gets the font. The end should be length(). With SPAN_EXCLUSIVE_EXCLUSIVE and a full range, the whole string is covered. An empty header or body gives a 0-to-0 span. That is probably acceptable, and it is better than the current code, which would pass an end of -1.

The larger bug is the order of operations for viewNotificationIntent. The comment says both PendingIntents are built early, before the notification state picks which one a tap uses. The CLEAR_TOP | SINGLE_TOP flags are only set much later, next to setAutoCancel. A PendingIntent captures its intent when it is created, so changing the flags afterwards has no effect on what fires. I'll set the flags right after the extras are put and before any PendingIntent is created, and remove the late call. The pay intent keeps its current setup.

For the notification id, the comment asks for a fresh id on every call, so older notifications are not replaced. I plan to call GcmIntentService.notificationCounter.incrementAndGet() directly instead of generateNotificationId(). I still need to confirm that the counter is a shared atomic field with the intended visibility and starting value. I also need to check whether other callers still use generateNotificationId, so the two ways of getting an id don't hand out overlapping values. Tests should pin down four things: the count method closes its cursor, the spans cover the full text length, the view PendingIntent resolves with CLEAR_TOP and SINGLE_TOP set, and two calls in a row post under different ids.